Opening an image from a URL often fails or falls back to a slower path even when the default toolkit loads it fine. Converting an image to a BufferedImage also leaves a consumer attached to the image's producer afterwards. Both should behave properly.

In the URL reading path, after the first attempt fails, the code asks Toolkit.getDefaultToolkit().createImage(url) for an image. The check is inverted: it returns only when img2 is null and throws away a real image. A working toolkit result is discarded, and the code moves on to the reflective fallback that goes through stringTable. That fallback may not exist or may fail, so a valid URL can come back empty. Flipping the test to return when img2 is not null fixes this. The other attempts keep their order.

Both toBufferedImage overloads start production into a PixelBufferConsumer and return pbc.getImage(), but never detach the consumer. The producer probably keeps a reference to it after we have the pixels. I'll keep the image in a local, call ip.removeConsumer(pbc), then return it. A test should check that openUrl on a readable image gives a non-null image.